The shell helpers in ShellCommandRunner (execCommand, execCommandArrayLines, execCommandLines) leak resources. When reading a command's output throws, the reader is never closed. Even when reading succeeds, the spawned process is never cleaned up, so repeated calls can build up lingering child processes and open handles. Every call should release its process and streams whether it succeeds or fails. The return values and error handling should stay as they are now.

Right now each of the three methods starts a process with Runtime.getRuntime().exec, wraps p.inputStream in a BufferedReader, reads either one line or all lines, and then calls bufferedReader.close(). That close only runs on the happy path. If readLine or readLines throws, control jumps to the catch, which logs through ErrorLogger and returns "" or an empty list, and the reader stays open. Apart from reading p.inputStream, no path ever calls anything on the Process itself, so its stderr, stdin and OS handle are left for the garbage collector, and execCommand, which reads just the first line, can leave the child still running or blocked on a full pipe. I'll swap the manual close for bufferedReader.use so the stream closes on both success and exception. I'll also lift p out of the try as a nullable var and call p?.destroy() in a finally. The null check covers the case where exec itself throws before p is assigned.

I'm choosing destroy over waitFor because waitFor could hang on a command that never exits, and the callers only want the output. The returns inside try in execCommand and execCommandLines still give the same values, because finally runs after the return value has been computed. The catch-and-log behavior stays the same. A test should run a command that succeeds and one that fails to start, check that the return values match today's, and check that no child process is left behind.